The character view is out of step with the renamed layout hook of its group base class and with the changed spine actor API. It should again lay out its children on each layout pass, and show customised characters facing the requested direction.

Right now `CharacterView2` overrides `layout()`, calls `super.layout()` and then `layoutChildren()`. The customisation item view uses the same pattern, and both are switching to the renamed hook, so the base group's layout hook is probably being renamed. Because the override is marked `@Override`, it has to match the new names exactly or the build fails. So I rename it to `s()`, with `super.s()` and `x()`. The names are unclear, but they have to match the base class.

The customised-skeleton branch has a similar problem. It still loads the base skeleton through `applySkeleton` so `spineActor` exists, then reads `spineActor.getSkeleton(direction.side)` and passes the customised result to `applySkeleton`. I am moving this to `spineActor.setFlipX(direction.side)` and `setSpineActor`. I also update the comment so it says customised skeletons get their direction through that call. I still need to check what that side overload of `setFlipX` returns, because its result goes straight into `applyCustomization`. The social branch keeps the boolean `setFlipX` for RIGHT.

A test should check that children are laid out on resize. It should also check that a customised character faces the requested side for both LEFT and RIGHT, and that a social skeleton is flipped only for RIGHT.